The notification DAO is named MessageDao2. That is confusing because a separate MessageDao also exists in the same db package. The class should get a name that says it stores notices, and every caller should use that name. Behaviour must stay exactly the same.

In LoadFeedCallback, when the server returns a null feed, the code shows a toast saying the post was deleted. It then calls MessageDao2.deleteMessagesByResourceAndUser with the feed id and user id, and finishes the activity. The name MessageDao2 says nothing about how it differs from MessageDao. Some test code imports both, which makes that harder to read. I'm renaming the class to NoticeDao. It is a plain rename, so I'm not merging the two classes or adding a wrapper; static methods like deleteMessagesByResourceAndUser keep their signatures.

Here only the import and one call change, and the null-feed branch keeps the same arguments and order. Every other caller also has to move to the new name. That includes the feed delete callback, FeedDetailActivity, MessageActivity, MessageEntryFragment, MessageStore, the message callbacks and tasks, and MessageTest. Any leftover reference will fail to compile, so compiling the whole project catches them. The existing MessageTest assertion on getMessages should keep passing unchanged.